The translation engine code uses numbered, meaningless type names, such as the callback type TranslateCallback6 and the JustMobi result consumer TranslateResultConsumer3. When reading the JustMobi translator, or tracing how a result or error reaches the caller, these names say nothing about their role. I want these types to have descriptive names across the translators so the code can be followed and maintained. Behaviour must not change.

In JustMobiTranslator, translate takes a TranslateCallback6. If the callback or the VO is null, it returns without calling back. Otherwise it calls justMobiTranslateText on the io scheduler and observes on the main thread. An ErrorResultMapper in onErrorReturn turns failures into a value. Results then go to TranslateResultConsumer3, and remaining errors go to ListSuccessListener. The numbered names hide intent. The callback is the engine-level callback that every TranslationRouter and BaseTranslator override receives. The consumer handles JustMobi results only: on success it fills the VO and reports it, and otherwise it falls through to the translator's providers. I am renaming the callback to TranslateEngineCallback and the consumer to JustMobiResultConsumer, which describe what each one does.

This is a pure rename. Because translate is an override, the abstract signature in the base types and every other translator's override have to change together. That covers LanguageTranslateProvider, HeBingBingTranslateHandler, MultiTraductionTranslator, and probably more, plus every consumer class that stores the callback. No logic, threading or error mapping changes. A build passing, with existing translation tests still passing, is the check. A test could confirm that a null callback still yields no call and that a successful JustMobi result still reaches the callback.